When the mini-split registration control fragment is recreated, for example after process death or a configuration change, it loses the mini-split type and air handler type it was opened with. It falls back to whatever static values happen to be in memory, which may be defaults or left over from another launch. The fragment should restore the values it was actually created with. Separately, parsing of BLE data that contains only one comma-separated field can crash, and such data should be handled without crashing.

Right now newInstance puts device_type, isFromWifi and bleDevGson into the arguments bundle, but it stores miniSplitType and airHandlerType only in companion-object vars. In onViewCreated, when isFromWifi is set, DeviceState.miniSplitType and airHandlerType are copied from those companion fields. Companion state is process-wide and is not saved with the fragment. After process death the values reset to 0, and after several newInstance calls the last call wins for every instance. The arguments bundle is the mechanism that survives recreation, so I will put both ints there as well.

When reading them I will use getInt with the companion value as the fallback. A fragment created by some path that never set these keys then still behaves as it does today, and the companion fields can stay, so no other caller has to change. I will also update the companion doc comment: it now says the values live outside the arguments, and that will no longer be true. The copy into DeviceState still happens only under isFromWifi.

In the BLE data handler, the split result is guarded by isNotEmpty, yet the code reads splitData[1]. A payload with a single field, such as one with no comma or a trailing comma that dropLastWhile strips, throws an index-out-of-bounds exception. I will require size greater than 1. Tests should cover two things. First, a fragment recreated from its arguments restores both types even after the companion values change. Second, a single-field payload leaves macAddress and bleMacAddress untouched and does not crash.